Importing the parameter file into the "parametre" shared preferences is fragile. A value that itself contains "=" gets cut off. A malformed number can crash the import. The file stays open after reading. The import should keep whole values, log bad numbers instead of crashing, and always release the file.

Right now the reader is a local declared inside the try. It wraps a FileInputStream of fichierdeParam in ISO-8859-1 and is never closed. So every import leaks a file handle, and an exception partway through leaks it too. Each line is split on every "=". Any value that contains "=" (a URL query, a base64 string, or similar) ends up in extra array elements and is truncated when item is read later. The catches shown handle IOException. The typed parsing probably uses toInt or toFloat, which throw NumberFormatException on a bad line, and nothing catches that, so the app crashes.

I'll lift bufferedReader out as a nullable var before the try. A finally block can then close it, with its own IOException guarded and logged. I prefer this to `use {}` because it keeps the existing catch structure intact. Splitting with limit = 2 keeps everything after the first "=" as the value. A line with no "=" still yields one element, so the existing index handling there still needs a look. I'll add a NumberFormatException catch that logs like the IOException one. Tests should check that a value with "=" comes through intact and that a non-numeric typed value is logged rather than crashing. Note that the first bad number stops the remaining lines from importing.